The divider/shadow decoration for the item list is written against single-letter names for the RecyclerView support classes and methods: a base class `ct`, a state type `dh`, and methods like `a(...)`, `c(...)` and `a()`. Nobody can tell what it overrides or calls. It should use the readable support-library API, so the list's background and bottom-shadow drawing is understandable and keeps compiling against the real library.

Right now the class extends `ct` and overrides `a(Canvas, RecyclerView, dh)`. In that method it draws the divider behind the children. If the last visible child sits at the adapter's last position, it also draws a nine-patch shadow covering that child and reaching 4dp below it. It finds the child's position with `parent.c(lastChild)` and the count with `getAdapter().a()`, and finishes by calling `super.a(...)`. What these names mean is unclear, but the behaviour fits an item decoration's onDraw. So I'll map them to `RecyclerView.ItemDecoration`, `onDraw`, `RecyclerView.State`, `getChildAdapterPosition` and `getItemCount`, and drop the two odd imports. The drawing logic and the `position == itemCount - 1` check stay as they are.

I rename rather than wrap or alias because the same cleanup is happening in other classes. `WrappingLinearLayoutManager` moves to `getViewForPosition`, `recycleView` and `getPaddingTop`, and `MainActivity` moves to `AppInviteInvitation` and plain `@InjectView` ids. A partial mix wouldn't compile. One thing to watch is that `@Override` on `onDraw` does not confirm I picked the right method rather than `onDrawOver`, since both share the same signature. The method still calls `getAdapter()` without checking for null, as before.

A test, or a manual check, should confirm the shadow appears only when the final adapter item is visible, and that the background is still drawn.